The game chat presenter and its view callbacks use cryptic names: single-letter lambda parameters such as `l` and a view method parameter called `body`. They make the moderator comment and sponsor message paths harder to read. These should be renamed to descriptive names without changing any behaviour.

In GameChatPresenter, two `ifViewAttached` calls name the lambda parameter `l`. One forwards a `SelectedComment` to global moderators and one forwards a `SponsorMessage` on case 49. The case 99 branch already uses `view`. The GameChatView interface declares `onCommentReceived(SelectedComment body)`. GameActivity implements it with a parameter called `com` and uses the names `di`/`whi` and `a` elsewhere. I will rename the lambdas to `view` so all three match. I will rename the interface parameter to `comment`, since the payload is a comment, not a body. I will also rename the GameActivity parameter to match. While in GameActivity I will tidy the other cryptic locals. The bare `newState == 1` check can become `RecyclerView.SCROLL_STATE_DRAGGING`, which should be the same value.

Every rename is local or a parameter name, so no call sites or signatures change for callers. Nothing depends on Java parameter names at runtime here, as far as I can tell. The only behavioural point to confirm is that the dragging constant equals 1. Existing tests should pass unchanged. No new test is needed beyond checking that the build compiles.